Card and chip shapes across the screens are built through the unclear helper x.e_2.a and held in locals typed x.d_2. That hides what kind of shape each card gets. Every such shape should be a plainly named rounded-corner shape, with radius and look unchanged.

In this file, the lesson row builds its Card shape with x.e_2.a(12) and stores it as x.d_2. Card then receives it next to the colors, the outlined border and the LessonRow content. The name tells a reader nothing about the shape, so anyone checking corner radii has to chase the helper. The same pattern appears in many sibling screens with radii of 12, 14, 16 and 20. I'm switching to androidx.compose.foundation.shape.RoundedCornerShapeKt.a(12) typed as RoundedCornerShape. That keeps the same call shape and the same radius argument, so behaviour should not change, provided the two helpers are equivalent. I still need to confirm that.

This has to be done in every file that uses x.e_2.a for shapes, not only here, or the codebase ends up half-converted. After the switch I'll check whether any x.e_2/x.d_2 references remain and whether the import can go. The Card parameter must accept RoundedCornerShape. A screenshot test of the lesson card pinning the 12 corner radius would catch any drift.